Taking a special article online or offline changes the pinned state of every item inside it, not whether each item is online. Items end up pinned or unpinned by accident while their own online state stays stale. Toggling the article's online status should set each child's online status and leave pinning alone.

At present setOnline on SpecialArticle walks the items list of its SpecialData content, casts each element to SpecialItemData and assigns isOnline to the item's pinned field. The doc comment even says it mirrors onto the pinned flag. That is the wrong field. Pinning is a separate concern, so an article going offline silently unpins its items, and the items' own online state never changes. The fix is to write isOnline to an online field on SpecialItemData. If that field does not exist yet, I add it there, which is the other file that has to change. I also update the comment so it says the flag goes onto every child.

The rest of the method stays the same. A null list is still skipped, and any non-SpecialItemData element still throws on the cast. A test should call setOnline(true) and then setOnline(false) on an article with several items. It should check that each item's online value follows the article, and that pinned keeps whatever value it had before.